AppPrefs no longer offers its settings as Kotlin properties. They are now reached through explicit getter and setter calls. BorrowObserver's logout branch (case 9) still uses property syntax for c2cOpenConfig, gesturePwd, showAssetSecondSecurityAuth, homeServiceSwitch and kLineColor, so it probably no longer compiles against the current AppPrefs. The logout flow needs to build again and keep its behaviour. It must still reset the C2C display flags, turn off the gesture password and second-auth prompt, and restore the home service switch and k-line colour defaults.

In case 9 the code casts the target to GestureLockActivity and reads AppPrefs.c2cOpenConfig four separate times. Each read sets one of the CNY or VND show flags through a null-safe call, so a null config skips that step. The code then clears gesturePwd and showAssetSecondSecurityAuth, calls returnToLogin, clears the UserStore state, and then sets homeServiceSwitch to true and kLineColor to 1. Other call sites, such as the CFD share dialog and the bill record adapter, are being moved to AppPrefs.getKLineColor(), so AppPrefs probably exposes Java-style accessors and not Kotlin properties. I will switch each access here to the matching getter or setter.

I am deliberately keeping the four separate getC2cOpenConfig() calls and not merging them into one variable. The comment says each step re-reads the config, and if the getter returns a fresh deserialized copy, merging them could change what gets mutated. The ordering also stays as it is: the prefs are cleared before returnToLogin, and homeServiceSwitch and kLineColor are reset after the UserStore wipe. Any remaining property-style AppPrefs uses elsewhere in this file still need a look. A test should check that after the logout branch runs, getGesturePwd and getShowAssetSecondSecurityAuth are false, getHomeServiceSwitch is true, and getKLineColor is 1. It should also check that a null c2c config doesn't throw.